The home screen's view model no longer compiles against the reworked data layer. Session values are now read through the new preference accessors, several repository calls take non-null arguments, and batch detail responses are generic. The view model should build and behave as before on top of that layer. A real bug should be fixed on the way: a deeplink with an HTTP method ("GET", "POST", "PUT", "DELETE") currently calls the method name itself as the URL, so those deeplink actions never reach their endpoint. They should call the URL the deeplink carries.

Today HomeViewModel reads session state through the older data manager names: apiToken for most calls, authToken for its own authToken property, userId, userName, userImageUrl and so on for the user, tutorId, premiumType, premiumExpiry and premiumStatus for tutors, and studentParents and parentChildren for the family links. The preference contract now in place names these getAccessToken, getCurrentUserId, getCurrentUserImgUrl, getTutorPremiumType, getCurrentStudentParents, getCurrentParentChildren and so on. Because that interface is declared in Java, Kotlin can read each getter as a property. So the fix at each call site is a rename: dataManager.accessToken, currentUserBio, tutorPremiumExpiry and the like. Both apiToken and authToken become accessToken. The public authToken property stays, so its callers don't change.

A few call sites change signature and not only name. getForceUpdate and requestBatchJoin now want non-null strings, but the view model receives orgCode, appVersion and batchCode as nullable parameters. I don't want to push non-null types out to callers in the same step, so I pass orgCode.orEmpty(), appVersion.orEmpty() and batchCode.orEmpty(). That keeps today's entry points and sends an empty string where null used to go. Whether the server treats an empty orgCode the same as a missing one still needs a look. getBatchOverviewForStudent is now getStudentBatchOverview. BatchDetailResponseModel is generic, so onBatchDetailSuccess and onBatchCodeSuccess take BatchDetailResponseModel<BatchList>?, and BatchList needs an import. Both callbacks only read code, so the type argument changes nothing at runtime. The notification count setter becomes setNewNotiCount, setUtm becomes saveUtm, and the deeplink hash pair becomes getSurveyHashCp/setSurveyHashCp, still keyed by 1. That last name is unclear for a deeplink dedupe slot, but it is the accessor that exists now. The type-1 skip-if-same-hash logic stays exactly as it is.

The real bug is in the deeplink dispatcher. The when branches switch on deeplink.paramOne, which holds the HTTP method. Each branch then passes paramOne again to getUrl, postUrl, putUrl or deleteUrl, so the request goes to the literal string "GET" or "POST". The GraphQL branch next to it already reads the payload from paramTwo, which tells me paramTwo is where the URL lives. I'll pass deeplink.paramTwo.orEmpty() in all four branches. The alternative is to leave paramOne and fix the server payload, but the method name can't be a URL, so that would only hide the mismatch.

If paramTwo is null, the call now goes out with an empty string instead of crashing or sending the method name. That is a safer failure, but it is still a pointless request. A later guard on a blank URL may be worth adding, though I keep this change to the fix itself. The GraphQL variables still get a token, now accessToken, under the same "token" key.

Other files move with this. The preference interface and its implementation carry the new names. The data manager that HomeViewModel depends on has to expose them and the new repository signatures. The shared base presenter already reads through the abstract data manager. Other view models that still use apiToken or the old user getters will need the same sweep, and I'll rely on the compiler to find them.

Tests should fix the deeplink routing. For paramOne "GET" and paramTwo set to a URL, getUrl must receive that URL and not "GET". POST, PUT and DELETE need the same check, and a null paramTwo should send an empty string. fetchForceUpdate with a null orgCode should pass "". buildTutorLoginDetails, buildParentLoginDetails and buildUserBaseModel should copy each preference value into the matching field, which catches any swapped getter in the rename. resetNotificationCount should write zero through setNewNotiCount.